The drawer and search-bar callbacks in the main activity are hard to read and maintain. They call into the ads SDK and the search bar through short, unclear names such as o7.d_2, o7.e_2, p8.l_2.i, MaterialSearchBar.b_2 and a method called d. Nobody can tell at a glance that this code builds a native ad loader, fires an ad request, checks a context for null, or reacts to the search bar opening and closing. Express these calls through the SDK's and the search bar's meaningful public names. Behaviour must stay exactly the same, and the ad loading done elsewhere in the app must match.

Today MainDrawerCallbacks starts a fresh native ad load on every drawer open. It null-checks the context through p8.l_2.i, builds an o7.d_2 from the native ad builder, and falls back to an o7.d_2 wrapping b3_2(c3_2) if building throws RemoteException. It then passes an o7.e_2 built from an o7.e_2.a_2 to the loader's a method. The class also implements MaterialSearchBar.b_2 and overrides d(boolean). When d gets false it hides the search bar; when it gets true it keeps the bar and clears its text. None of these names says what it does, which is the whole problem.

These calls line up with real API surface. The loader is AdLoader, the request is AdRequest built through AdRequest.Builder, and a is loadAd. The context check is Preconditions.checkNotNull with the same message, "context cannot be null". The search-bar interface is OnSearchActionListener, and d is onSearchStateChanged. I'll switch to those names and leave the control flow untouched: the `if (false)` guard, the catch-and-fallback path that guarantees adLoader is assigned, and the m70 log calls all stay. I'm not restructuring anything here. The internal builder types (v7.n_2, bz, ku, t3_2) also stay, because I have no clear public name for them, and guessing would risk changing behaviour.

Other code has to move with this. GoogleAdLoader repeats the same d_2(...).a(e_2(e_2.a_2())) chain and should become AdLoader(...).loadAd(AdRequest.Builder().build()), with its o7 imports dropped. BaseActivity.setSearchBarVisible calls MaterialSearchBar.h(), which becomes openSearch(). The search bar itself then has to declare OnSearchActionListener with onSearchStateChanged, or the override here won't compile. Any other implementers or callers of b_2, d, h, d_2 or e_2 probably need the same renames, and I still need to search for them. One edge case is the builder: AdRequest.Builder().build() must produce the same request that e_2(new a_2()) did, with no extra targeting.

Since no behaviour should change, the tests should pin down the observable outcomes. Opening the drawer issues exactly one native ad request on the context. A build failure still goes through the fallback loader and still sends a request. onSearchStateChanged(false) hides the bar, onSearchStateChanged(true) clears its text and leaves it visible, and setSearchBarVisible(true) opens the search.